The main window blocks while it talks to the server. When it opens, it loads the banner list and checks for updates right away, and the screen waits on both replies. The title-bar announcement icon also waits while it repeats the update check. On a slow network the app stalls, and Android can refuse network calls on the UI thread altogether. Opening the window and tapping the icon should never wait on the network. Whatever the replies change should still appear: the update dialog, the notice text, the hidden banner and the failure messages. The update check should also use https.

Right now the window's setup calls rg_HuoQuLunBoTu and rg_GengXinJianCe one after the other on the UI thread. Each one calls rg_AnZhuoWangLaoCaoZuoLei.rg_HTTPDouWenJian synchronously and then acts on the reply in place. It shows dialogs, sets rg_global_GongGao, calls rg_XianShiXinXiDiShiKuang1 and hides rg_XianXingBuJuQi9. The announcement branch of rg_TuPianAnNiu_clicked3 works the same way: it runs rg_GengXinJianCe and then shows rg_global_GongGao, all on the UI thread. The update address also begins with "http://", and it should go over https.

The class already has a thread object for the banner, rg_XianCheng_HuoQuLunBoTu, and a handler that calls rg_HuoQuLunBoTu when that thread is the event source. Setup just never starts it. Rather than invent a new mechanism, I'll follow that pattern. Setup starts the banner thread, and the update check gets a matching thread, rg_XianCheng_JianCeGengXin, with its own branch in the same handler. I still need to check that its declaration and wiring mirror the banner one.

Once the fetches move off the UI thread, any view they touch has to go back to it. In rg_GengXinJianCe, the request stays where the method is called. Everything that reacts to the JSON goes inside one runOnUiThread block, from the empty-reply message down to the "网络波动" fallback. One block is enough because all of it is UI work or a field the UI reads right after. The block returns early if isFinishing() or isDestroyed(), since the reply can arrive after the user has left. In rg_HuoQuLunBoTu, hiding rg_XianXingBuJuQi9 on an empty reply is posted to the UI thread. I also need to check its non-empty branch for other view calls that must be posted too.

The click handler needs care. If I only start the check on a worker and show the announcement immediately, the dialog shows the old rg_global_GongGao. So the click starts a thread that runs rg_GengXinJianCe and then posts the announcement. rg_GengXinJianCe has already posted its own UI block by then. The main looper runs posts in order, and the lambda reads rg_global_GongGao when it runs, so the announcement sees the value the check just set. It skips showing if the activity is finishing. The rg_GengXinShuiMingWenBenCheCun assignment now runs on whichever thread calls rg_GengXinJianCe. It is a plain field write that happens before any dialog is built, so it should be harmless.

For edge cases: with no network the reply is empty. The user should still see "获取更新信息失败，请检查网络设置。", the banner should be gone, and the notice should read "获取更新信息失败,请重启软件再试。". A tap on the icon while a startup check is still running starts a second check. Both post in order, so the last reply wins, and that is acceptable.

Tests have to change, because the screen is no longer final when setup returns. They need to wait until the app's background threads finish, running what those threads post to the main looper. Then they can read dialogs and views. A test should record the addresses requested while the window opens and while the icon is tapped. It should pin down that the update URL uses https and the banner URL still uses http. It should also check that no request goes out on the UI thread. The existing checks on the update dialog, the announcement text, "暂无公告。" and the failure path should then pass as before.